The SIM message list adapter exposes its data-update methods as setSentMsgList and addSentMsgList. These names look copied from a sent-messages adapter and say nothing about SIM messages, so the activity's calls read as if they were updating the wrong kind of list. The update methods should be named for the data they actually hold, so the screen's code is clear to follow and maintain.

MySIMMsgListAdapter keeps a simMsgs list. One method replaces that list with the one it is given and calls notifyDataSetChanged. The other appends to it with addAll and then notifies. Both methods are named for "sent" messages, which does not match the field or the adapter. MySIMMsgActivity calls them from its handler. It calls the replace method on first load when the adapter already exists, on SEARMSG_EMPTY after clearing simMsgList, and on SIMMSG_REFRESH. It calls the append method in the load-more branch when the count is still below Constant.Num. I am renaming the two methods to setSimMsgList and addSimMsgList and leaving their bodies alone, so behaviour stays the same.

Keeping the old names as deprecated wrappers is not worth it for a private adapter like this one. A clean rename is simpler. Every caller has to be updated, though, or the build breaks. That means these four call sites plus any others in the project, which I still need to search for. No new tests are needed beyond checking that the project compiles and that refresh and load-more still update the list.